Several names in the video and notification screens are misleading or misspelled. A result bean is called something vague. The double-check listener's parameters are called checkedId although they carry a radio button, not an id. There is also a typo'd "canCLickAdd" flag, a "showDataPicker" that shows a date picker, "firshTime" for a stop time, and "videoType" for a serial number. The names should say what the values are, so readers are not misled. Behaviour must not change.

In the hi-chip video activity, the subscribe callback of changeChannelStatus names its result someResultBean and reads status and msg from it. The anonymous OnDoubleCheckListener overrides onDoubleCheck and onDoubleCheckFinish with a second parameter named checkedId, typed LingJiRadioButton?. The first name is noise. The second is wrong: it suggests an int id, while the value is the button itself. Neither override uses that parameter. onDoubleCheck just returns true, and onDoubleCheckFinish hides the controls and shows channel_control_list. So renaming them cannot change behaviour.

I rename the lambda argument to result and the listener parameters to button. I also rename the parameters in the Java OnDoubleCheckListener interface in LingJiRadioGroup so the declaration and the Kotlin overrides agree. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but matching names keep the declaration and the overrides consistent.

The same cleanup covers the sibling files. In NotifySettingActivity, canCLickAdd becomes canClickAdd. That changes the generated getter, so NotifySettingActivityTest, which calls getCanCLickAdd, has to move to getCanClickAdd or it won't compile. I should search for any other callers of the old getter. VideoRecordActivity gets showDatePicker and errorInfo instead of p_errorInfo. RecordFullScreenActivity gets stopTime, and VideoWithChannelActivity gets videoSn.

showDatePicker is public, so I need to check for outside callers before renaming it. No new test logic is needed. The existing notify-setting test, which waits on the flag after setup, should still pass under the new getter name, and that confirms the rename is complete.